In the delete-by-id routine of QueryToIDPresenterImpl, the local variables are named taskDao and task, but they hold a TransactionRecordDao and a TransactionRecord. The names are misleading and should describe what they hold. Behaviour must stay exactly as it is.

Inside the sub-thread callable, the code takes the TransactionRecordDao from daoSession and loads a row with Long.valueOf(id). If a row comes back, it deletes it and returns "ok". Otherwise it falls through to the fail result. The variables are called taskDao and task, which suggests some task entity. Anyone reading the delete logic has to remember that these are transaction records. The same kind of leftover naming shows up elsewhere in the presenters, for example an Account held in a variable called accountDao. So I am renaming these to recordDao and record as part of a broader cleanup.

This is a pure local rename. The load, the null check, the delete and the return values all stay the same. The existing comments about numeric ids and the missing-row case still apply. A test only needs to confirm that behaviour is unchanged: a numeric id that exists returns "ok" and the row is deleted, and a missing id is still reported as fail.